When a streamed AI answer is stopped in AISearchActivity, the stopped-answer bean is built with a positional copy of a default AIChatBean. This silently breaks if the constructor's parameter order changes. The stopped answer should carry the current conversation and message ids in a way that survives such reordering.

Right now, when streaming stops and needSend is true, the code builds a default AIChatBean. It then calls copy with every componentN passed back in, except the 4th and 11th slots, which get currentConversationId, and the 6th, which gets currentMessageId. The existing comment admits this depends on constructor order. If a field is added, removed or reordered, the ids land in the wrong properties, or it stops compiling if the types happen to differ. Since the 4th and 11th both take a String-like conversation id, a reorder could easily compile and misbehave.

I'll construct AIChatBean directly with named arguments instead: conversationId, messageId, and taskId, with taskId set to currentConversationId. This assumes those are the property names at positions 4, 6 and 11, which I still need to confirm in the AIChatBean declaration. It also assumes every other parameter has a default value. Named copy on a default bean would work too, but a direct constructor call is simpler. A test should check that the bean passed to ChatResponse.createStopped has conversationId and taskId equal to currentConversationId, messageId equal to currentMessageId, and all other fields at their defaults.